General numeric and system helpers (integer clamping, long system-property reads, file mapping) are mixed into a Compose-specific helpers class. This forces unrelated code, such as channel defaults, font loading, regex splitting and text commands, to depend on Compose helpers. The helpers should live in a neutral math utility home, and every caller should reference them there.

Right now SetComposingTextCommand calls ComposeHelpersKt.coerceInInt to clamp the new cursor position. When newCursorPosition is positive, the candidate is cursor plus that value minus 1. Otherwise the text length is subtracted. The result is clamped to between 0 and the content length and then passed to setSelection for both ends. The logic is fine. The problem is only where the helper lives. Since the clamping, getLongSystemProperty and mapFileUri helpers are moving into MathUtilKt, this call site has to move with them. Keeping a forwarding alias in ComposeHelpersKt would leave the odd dependency in place, so every caller moves instead.

The other callers need the same update. These include RegexSplitIterator, which currently uses a coerceIn variant and switches to coerceInInt, plus CachingFontLoader, ChannelDefaults and TaggedRunnable. Any remaining references in files I haven't touched still need a search. A test should pin down the clamp behaviour:
- cursor 10 with text length 3 gives 10 for newCursorPosition 1 and 7 for 0;
- a cursor of -1 tends toward 0;
- values past the content length clamp to the length.